In the activity card, picking or clearing a company leaves the discussions list scoped to the previous company until something else triggers a reload. It should follow the new scope right away. Separately, typing an out-of-range time such as "25:70" in a clock field crashes the screen. It should be treated as an invalid entry.

Today the company selector updates `companyID`, drops `clientID` when the client belongs to another company, and calls `publish()`. `clearCompany()` does the same minus the client check. Neither refreshes the discussions, so the list stays scoped to the old company. I want both to call `reloadDiscussionsAfterScopeChange()` after `publish()`, so the UI state is already updated when the reload starts. That helper probably exists already for client changes, but I still need to check that it reads the current `companyID` and `clientID` and skips redundant work. A test should show that selecting and clearing a company each trigger a reload with the new scope.

`applyClock` only checks that there are two parts that parse as integers. It then calls `LocalTime.of(h, m)`, which throws for hours outside 0..23 or minutes outside 0..59, and that takes down the caller. The cleanest fix is to wrap the construction in `runCatching` and return null, which matches the existing "null if unparseable" contract, rather than duplicating the range checks by hand. I'll extend the KDoc to say "in-range". Tests should cover "24:00", "12:60" and a negative value each returning null, and "23:59" still parsing.